The Conductor class checks its driver state against bare integers such as 1, 3, 4 and 0, -1, 9. Readers have to cross-reference a comment to learn what each number means, and nothing ties these values to the state codes the Taxi side defines. I want the state checks to read by name and to share one definition with Taxi, so that the two cannot drift apart.

Right now `estado` starts at 0, and each predicate compares it to a literal. `isLibre` checks 1, `isEnParada` 2, `isDespachado` 3, `isOcupado` 4, `isSancionado` 5 and `isFueraDeServicio` 6. `isDesconectado` accepts any of 0, -1 or 9. The only key to these numbers is the Javadoc, and if Taxi renumbers a state, Conductor silently misreports it. I'll refer to named constants on `Taxi` instead: `ESTADO_LIBRE`, `ESTADO_EN_PARADA`, `ESTADO_DESPACHADO`, `ESTADO_OCUPADO`, `ESTADO_SANCIONADO`, `ESTADO_FUERA_SERVICIO`, and `ESTADO_DESCONECTADO`, `ESTADO_DESCONOCIDO` and `ESTADO_SIN_CONEXION` for the three disconnected codes. The initial value of `estado` becomes `ESTADO_DESCONECTADO`.

I'm not introducing an enum. `estado` stays an int because callers probably set it from raw codes, and this keeps the change purely cosmetic. I still need to confirm that `Taxi` exposes these constants with exactly these values (0, -1, 9 for the disconnected trio). A test should assert that each predicate is true for its corresponding numeric code and false for the others, and that a freshly built Conductor reports disconnected.